When starting a review, BookReviewFragment has to force-cast the reactions stored under a book id into a list of reactions before it can pick out the current user's own ones. That unchecked cast hides type mistakes. The reactions state should hand back properly typed lists.

Today the fragment reads `store.state.reactions.objects[bookId]` and casts it with `as List<Reaction>?`. It then keeps only the entries where `isMine(store.state.auth.id)` is true and dispatches the result through `ReactionsActions.StartCreateReview`. The cast is there because the values in the `objects` map are probably typed more loosely than a list of `Reaction`, so the compiler cannot know what the map holds. I want to tighten that value type where the reactions state is declared. Then the lookup already yields a nullable list of reactions, and the cast and the `Reaction` import can go from this fragment.

I don't want to swap in a safe `as?` cast. That would quietly turn a wrongly stored value into null, and the review would start with no reactions and no error. Behaviour should stay the same. A missing key still gives null, which the safe call passes on, and an existing list still gets filtered. Other places that read `reactions.objects`, and the reducers that write into it, probably need the same review and cast removal. A test should check that `StartCreateReview` receives only the current user's reactions for the book, and null when nothing is stored under that id.